In the read-call service's text-to-speech initialisation, the variable that holds the device's default locale is named as if it were always Spanish. This misleads anyone reading or debugging the code. The naming should describe what the value actually is. Behaviour should stay exactly as it is: the default language first, falling back to English.

In onInit, once TextToSpeech reports SUCCESS, the code takes Locale.getDefault() and stores it in a variable called locSpanish. It passes that to tts.setLanguage and logs its country. The value is whatever the device default is, so the name is simply wrong. When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code puts Locale.ENGLISH into a single-use locEnglish variable before setting it. That local adds nothing.

I'll rename locSpanish to locDefault at all three places it appears in this block, the setLanguage call, the debug log, and the declaration. I'll also pass Locale.ENGLISH straight to setLanguage. None of this changes behaviour. The same locale is requested, the same result codes trigger the fallback, and the log text stays the same. Because the variable is local to onInit, nothing else should need updating. There is no logic to pin down with a new test; the change only needs to compile cleanly with the same behaviour.